The database manager and its DAO have been reworked, and the call sites that purge blood-sugar records older than a month and clear the debug test database no longer match it. Both should keep working against the current API, with the same behaviour as before.

Today `deleteLocalRunnable` locks `BloodSugarDBManager.instance`. It computes a cutoff 30 days before `ClockUtils.currentTimeMillis` and loads the records before it with `queryBefore`. If the list is not empty, it deletes them with `deleteRecords` and sends the "DeleteDataOlderThanOneMonth" content event. The reworked manager is now a singleton object, so there is no `instance` to lock, and the DAO now calls these operations `findCreatedBefore` and `deleteAll`. I'll lock the manager object itself and switch to the new names. I'm not wrapping or aliasing the old calls. Any other code that serialized on `instance` probably has to move to the same monitor, or the purge stops being mutually exclusive with it, so that still needs a look.

The debug helper changes with this because `clearTestDatabase` is now `testClearDatabase`. The logic stays the same: the same cutoff, the empty-list guard that skips both the delete and the event, and the catch block. A test should check three things. Records older than the cutoff are deleted and newer ones stay. The event fires only when something was deleted. An empty result deletes nothing and sends no event.